Fragment transition and button animations currently reference animation resources through a separate `AnimationIds` holder rather than the module's generated resource class. We want these animation references to point directly at the standard animation resources, so the holder stops being a dependency for animations.

Today `VsStyleJourneyBaseFragment` passes `AnimationIds.slide_out_right` and `AnimationIds.slide_in_left` to `replaceFragment` on one branch, and `AnimationIds.slide_in_right` and `AnimationIds.slide_out_left` on the other. `VsLantaZoMainFragment` uses `AnimationIds.start_journey_btn_slide_up` for the next-button slide-up. I am pointing all of these at `R.anim` entries with the same names, imported from `com.philips.meldania.lantazo.R`. That keeps the animation identifiers in step with the resources and drops one layer of indirection. The other holders, `LayoutIds` and `MeldaniaMaleStringIds`, are still used here, so I leave them alone.

The enter/exit argument order on both branches must stay exactly as it is. This only changes where the ids come from. Whether `AnimationIds` has other callers, or can be deleted, still needs a look. I also need to confirm that each of the five anim resources exists under those names in this module's resources. A test should check that both navigation directions still run the matching slide animations and that the slide-up button animation still loads.